The music picker tests carry their own copies of helpers that other screen tests also need. They have a local ffprobe duration check, and three near-identical loops that find a tab page's list. The trim helper always waits for the trimmer to finish, so the zero-length trim test cannot use it and repeats the seek-bar and tap steps by hand. I want these tests shorter and easier to read, with each step written once and shared helpers taken from the common fixture. The checks must stay the same: trimmed length, result intents, and the rejected zero-length trim.

Today MusicPickerTest has a static probeSeconds. It starts ffprobe through a ProcessBuilder, reads the format duration from standard output, waits up to 30 seconds and parses the text as a double. The test already calls CreateFixture.waitUntil, and the fixture is turning into the shared helper class for screen tests, including what ffmpeg reads from a video. So the duration probe belongs there too. I will call CreateFixture.probeSeconds for the trimmed file and drop the local copy along with its TimeUnit import. The first test still expects 2.0 seconds within 0.2, and that must not change.

The trim helper builds Crop_cutteraudio_activity from the intent, sets seek_start and seek_end, taps txt_crop_done and then waits until the trimmer is finishing. The wait is the reason the zero-length test cannot use it. With start and end both at 2, the trimmer should refuse and stay open, so waitUntil would never be satisfied. That is why the test repeats the four setup lines inline. I will take the wait out of trim and let each caller decide. The full-trim test waits for isFinishing right after calling trim and before probing the written file. The zero-length test calls trim(intent, 2, 2), idles the main looper and asserts that the trimmer is not finishing and that Video_music.mp3 was not written. Without the wait, trim no longer needs throws Exception, so I can drop that from its signature.

The main ordering risk is in the first test. The wait has to come before probeSeconds and before reading the result intent, or the test would probe a file that is still being written. The zero-length test already idles the looper before it asserts, so moving to the helper does not weaken it. If the trimmer posted its finish with a delay, the idle would not run it, since idle only runs tasks that are already due.

The other duplication is songList, folderList and onlineList. Each walks the tab's support fragments, picks the first fragment of one class whose view is not null, and returns a RecyclerView by id. They differ only in the fragment class and the id. SelectAudioFragment and OnlineMusicFragment use gridview, and AudioFileSelectFragment uses mlist. I will write one list helper that takes a Class<? extends Fragment> and an id, and checks the fragment with isInstance. The three named helpers stay as one-line wrappers, so the test bodies keep reading as "the song list" and "the folder list". I will import androidx Fragment instead of spelling out the fully qualified name in each loop, and put all the helpers together above the tests instead of between them.

The edge cases stay as they are. A page fragment that has no view yet is skipped, and when no match exists the helper returns null, just as the three loops do now. Callers that depend on a page being attached keep whatever waiting or idling they do before asking for its list. isInstance matches subclasses the same way instanceof did, so the lookup behaves exactly as before.

No test behaviour should change, so the existing assertions are the check. The started intent carries the song path as "pos". The trimmed file probes at about two seconds. The trimmer and then the tab return "result" true. The zero-length trim leaves the trimmer open and writes nothing. The folder and online tests still resolve their lists and the downloaded path. If all of these still pass, the refactor has kept the tests equivalent.